The vouchers-use screen wires its filter layout to a click listener that lives in the stray top-level `result` package, outside the `app` hierarchy. That listener's handling should come from the shared `app.result.callbacks` listener, which other screens now use, so the package layout stays consistent and the old class can go.

Right now `VouchersUseActivity.setClickListeners` gives `binding.filterLayout` a `result.ResultClickListener` built with type 24 and the activity. It is one of several per-screen listener classes sitting in top-level packages like `result`, `callbacks` and `balloon`. The same consolidation is moving them into `app.*` packages, and `IncomeActivity` already points at `app.result.callbacks.ActionClickListener`. That looks like a shared, type-dispatched listener, so the least disruptive step is to swap the import and the constructor call. The argument order stays (24, this), and `imgEmpty` and `btnApply` keep their current listeners.

The catch is that type 24 must still route to the vouchers filter handler inside `ActionClickListener`, and its constructor has to take this activity. I still need to check both. A test should show that tapping the filter layout opens the same filter behaviour as before.